The home-screen use case factories no longer line up with the action transmitter types the rest of the app now uses. SetRefreshHomeUseCase_Factory still asks for a transmitter of the old home-specific action type, imported from the old shared package. Its neighbours are moving to the general action type and the transmitter from its new package. This factory has to accept the same transmitter the others do, so the dependency graph resolves one binding for home actions instead of failing on a type that no longer matches.

Right now SetRefreshHomeUseCase_Factory holds a Provider<ActionTransmitter<HomeAction>> next to a Provider<HomeConfigurationRepository>. It takes that pair in its constructor and in create(), and newInstance takes the resolved transmitter and repository and passes them straight to the SetRefreshHomeUseCase constructor. ActionTransmitter and HomeAction both come from the shared package. The companion factories are being moved onto ActionTransmitter from o and the plain Action type from action. These include SetRefreshHomeProductsUseCase_Factory, GetExternalHomeActionsUseCase_Factory and AddProductToProductsTransportUseCase_Factory. Once they move, this factory would be the only one still asking for ActionTransmitter<HomeAction>, and that binding probably stops existing.

The fix is narrow. I swap the two imports and change the type argument everywhere it appears: the field, the constructor parameter, the create() parameter and the newInstance parameter. The repository provider, the argument order and the fact that nothing is cached all stay as they are. I thought about a small adapter that wraps the new transmitter back into the old type. That would keep two action types alive, though, and the sibling factories are all taking the direct route, so I'll match them.

The SetRefreshHomeUseCase constructor has to accept ActionTransmitter<Action> too, or newInstance won't compile. That still needs a check, along with the module that provides the transmitter binding. A test should check two things: that create() followed by get() returns a fresh SetRefreshHomeUseCase on each call, and that the instance receives the same transmitter and repository passed in.